When the group cash withdrawal screen's group list reply is not a proper response, the group picker has no "select" entry. Submitting should then ask the user to pick a group, as it does normally, rather than misbehaving.

In cashwithdrawsg, loadGroupNameList clears groupCodes and groupNames and seeds the "0" code and the select1 placeholder only inside the branch taken when the reply contains VSTLRESPONSE. groupNames is reachable statically, so it probably outlives one opening. On the first opening in a process, a reply such as an empty HTML page leaves the lists empty, with no placeholder, and submit probably never reaches the selectgroup prompt. loadCurrencyList has the same shape with currencies. So does premiumpayment's fetchInsuranceCompanies, and kitspayutility's loadUtilityList. Both are fixed the same way.

I reset and seed the lists at the start of each loader, before the request. An else branch for the bad reply would miss any other early return, and resetting first covers every path. It also drops stale entries from an earlier opening. The test clears groupNames, makes GetGroupNameList answer with an empty HTML page, opens Group Cash Withdrawal from menu 7, and checks that submit shows selectgroup.